HMCActivity is out of step with the current BaseActivity API and the Kotlin runtime. It overrides lifecycle and back hooks under names the base class probably no longer dispatches, and it calls an unclear null-check helper. The result is that fragment setup and back-stack popping may silently stop running. Align it so the screen still loads its fragment and Back still pops fragments first.

Right now HMCActivity checks the screenName setter argument with `k.b` imported from `b.d.b.k`, which is an unclear name. It also overrides `onInit` to look up or add the fragment and `handleBack` to call `popBackStackImmediate` before deferring to super. The base activity's hooks are probably now `onRefresh` and `consumeBack`. If that is right, the old overrides either fail to compile or are never called. I'll rename both overrides and their super calls, and keep the bodies as they are: the fragment-reuse logic and the pop-then-fallback back logic. I'll also switch the null check to `Intrinsics.checkParameterIsNotNull` with the same "<set-?>" message.

I'm not adding a shim that keeps the old method names, because two parallel hooks would risk running the fragment setup twice. The same renames apply across HMCCreateActivity, AccountActivity and DeleteAppointmentsDialog, so I'll keep them consistent. Any other subclasses still need a look. A test should pin down three things: the fragment is added exactly once across recreation, Back pops a pushed fragment without finishing the activity, and Back with an empty stack reaches the default handling.